Every pathway screen (option, question, classic, end, modality) hard-codes the same text styling: font size 16 and the "Segoe UI" family are passed into the HTML formatting calls. Each screen also builds the overview image name by appending ".jpg" to the pathway name. Changing the app's look, or the image format, means hunting through every activity and hoping none is missed. We want these shared values defined once, so that all screens stay consistent. Behaviour should not change: the same text size, font family and image file names as today.

In the Option screen, each dictionary row's WebView gets the option name run through HTMLConverter.changeFontSize with 16, then changeFontFamily with "Segoe UI". The description WebView at the bottom does the same. The overview popup builds its file name as getPathwayName() plus ".jpg". Question, Classic, End and Modality repeat these literals, and End even keeps its own local endFontSize and fontFamily finals. Nothing ties these copies together, so one screen can drift from the rest. That drift is the real problem, not any current bug.

I'll put three constants in the existing drareren.dip.utils package, in a UtilConstants class: GLOBAL_FONT_SIZE, GLOBAL_FONT_FAMILY and IMAGE_FILE_EXTENSION. Every screen will refer to them. I also looked at an alternative. I could have added a helper in HTMLConverter that applies both size and family in one call, but Classic's option row applies the family first and the size second, while the others apply size first. Folding that order into a helper quietly changes behaviour for Classic, so I only swap the literals and leave each call order as it is. The constants must keep the exact values 16, "Segoe UI" and ".jpg", with the leading dot included, because the callers just concatenate. The size must stay an int to match the changeFontSize parameter.

Besides the five activities, I need to check for other literal 16 or "Segoe UI" uses in the project. Some comments mention "size 16" or "Sepsis.jpg"; those remain accurate as long as the values don't change. A test should check that the constants hold those values. It should also check that, for a sample pathway name and text, the produced file name and the formatted HTML are the same as before the refactor.